SwitchLambda, the shared Function2 behind many navigation and layout call sites, is hard to read and maintain. Its node-emission blocks, semantics modifiers, content lambdas, state reads and writes, and back-stack entry casts all go through helpers whose names (G0.f_2, L0.a_2.d, y0.d_2.Y, j1.j.*, S2.n_2 and others) say nothing about what they do. I want every case to use the named Compose runtime, Compose UI and Navigation APIs, with unchanged behaviour. Then each case can be checked against the framework, and the class reads like the sibling composable lambdas being cleaned up in the same way.

Each case of SwitchLambda emits Compose UI directly. Cases 1, 13, 16, 17 and 18 build a layout node by hand. They read the compound key hash and the current composition local map, resolve the modifier through L0.a_2.d, and take a node factory from j1.j.b. They then start a reusable node, create it when inserting and reuse it otherwise, and set the measure policy, the locals and the modifier through y0.d_2.Y with one of the j1.j slots. The key hash is written through Z.a_2.z only when inserting or when the remembered value differs. Other cases cast captured values to G0.f_2 and call g or invoke on them, read y0.P0_2 state, write y0.Z_2 floats, build semantics through q1.n_2.b, and treat navigation entries as S2.n_2.

These names hide what the code relies on, so a reader cannot confirm that the node sequence is correct. The file's own comments name the behaviour they describe, such as rebuilding the position callback only when the node changes or the slot is still empty and writing the key hash conditionally. Each helper already has a public counterpart. Modifier resolution becomes composer.materialize. The factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, applied through Updater<ComposeUiNode>. Content lambdas become ComposableLambda and composableLambda. The state types become State, MutableState<*> and MutableFloatState. Semantics use Modifier.semantics, and the entry type is NavBackStackEntry.

The surrounding code invites a shortcut: replace each hand-built node with a Box, Row or Layout call. I won't do that. The inline sequence fixes the group structure and the order of the steps. The comments in the sibling classes say that reordering these steps breaks node reuse. So I'll keep the shape exactly and swap only the callees, one for one. The same goes for the conditional key-hash write. The single Z.a_2.z call becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, hashSetter), still inside the existing inserting-or-changed check. Both composableLambda calls keep their keys, 606497925 and 181426554, with tracking on, so restart groups keep their identity.

Some details need care. The semantics lambda in case 17 is remembered as an untyped value, so it needs an explicit cast to SemanticsPropertyReceiver.() -> Unit. MutableState needs a star projection. In case 12 the float writes become floatValue assignments. The box measure policies go through maybeCachedBoxMeasurePolicy with Alignment.TopStart, keeping the existing false and true flags; I read L0.b_2.a as top-start, and that mapping deserves a second look. The telemetry list in the serialization catch becomes listOf over the same two enum values. Materialize, Updater and composableLambda sit behind internal or experimental opt-ins, so the class needs @OptIn for InternalComposeApi and ExperimentalComposeUiApi.

Helpers this file still uses, such as J1.*, h1.*, ui.layout.A0_2, ui.layout.E0_2, g0.y_2 and the atd.aa call, stay as they are for now. They need a separate pass. The sibling content lambdas in other packages need the same conversion to stay consistent. Some of them build column policies through a shared bridge, and that bridge probably needs checking to confirm it matches the column policy helper it replaces.

For tests, a Compose UI test should render several cases, one with semantics, the Box-based cases and a Row, and check that the node tree and semantics match what they were before. It should also force recomposition with unchanged inputs and check that nodes are reused rather than recreated. A unit check on case 12 should confirm that both float states and the FloatRef receive the new values. A navigation test should confirm that cases 2 and 3 still accept a real NavBackStackEntry without a cast failure.